The token-sync channels used for unified PIN are keyed by values obtained from helpers in the key-management package: a "server URL" for the token channel and a "change passcode URL" for the passcode-change channel. These are really channel identifiers, not addresses, and they come from a different place than the rest of the app's notification plumbing. Every place that registers, unregisters or looks up these two channels should take its key from the app's own notification identifiers. Otherwise lookups can stop matching registrations, and token pushes and passcode-change broadcasts would quietly stop happening.

Today SDKP2PContext registers two unified-PIN channels when the context is a UnifiedPinContext and ready. It uses DefaultTokenChannel.buildServerUrl(context) as the key for upContext.getTokenChannel() and DefaultTokenChangeChannel.getChangePasscodeUrl(context) as the key for getTokenChangeChannel(). The same pair is used in the static register helper and in the unregister helper. Elsewhere, the same keys drive getChannel lookups. LanriLorSDKServiceIntentHelper and SDKLoginSettingsHelper (including clearToken) use the token key before pushData. AbstractRotationTask uses the change key before broadcasting a rotated token. The values are used purely as map keys for channels, so the URL-style names are misleading, and the helpers sit in com.lanrilor.keymanagement.unifiedpin rather than with the app's notification code.

I'm moving every call site to app.notify. I'll use DefaultTokenChannel.buildChannelId(context) for the token channel and AuthPrefKeys.channelId(context) for the passcode-change channel. I could keep the old helpers and change what they return underneath. But that keeps two sources for what must be one key, and keeps the URL naming that hides what the value is for. Calling the app.notify identifiers directly means register, unregister and lookup all share one obvious source.

The main risk is a mismatch, since a lookup with a different key just returns null. In the login-settings helper and the intent helper, a null channel skips pushData. In clearToken it also skips requestWipe. In the rotation task, the existing comment says a null channel only skips the broadcast without failing the rotation. So a partly migrated site fails silently, and I have to update all four files together: SDKP2PContext's instance registration plus its static register and unregister helpers, the rotation task, the intent helper, and both lookups in the login-settings helper. Unregister must use exactly the same key as register, or a stale channel stays behind. The intent helper has a comment still saying the channel is looked up by the server URL. That wording probably deserves a look.

A test should register both channels through SDKP2PContext and check two things. First, getChannel with each new identifier returns the right channel. Second, the token and change identifiers differ, so the two channels do not overwrite each other. After unregistering, both lookups should return null. It's also worth checking that clearToken and the rotation path actually reach the registered channel, not a null one.